The colour constants that the drawing code reads from the colour class have single-letter names, so call sites say things like `fh0.b`, `fh0.c` and `fh0.f`. Worse, `fh0.c` is both a colour field and the alpha-adjusting method, so `fh0.c(0.28f, …, fh0.c)` is hard to read. Anyone tuning the board frame gradient or the dice shading has to look up which colour is meant. The shared colours (black, transparent, and the default colour) should have names that say what they are, everywhere they are used. Rendering must stay exactly the same.

In `ValueConverter` the frame overlay builds a four-stop gradient. The first stop is `fh0.c` faded to 0.28 alpha. The middle two stops are `fh0.f`, and the last stop is `fh0.b` at 0.4 alpha. The dice cap gradient uses `fh0.b` at 0.32 and 0.08. The thin rim strip along the bottom of each die uses `fh0.c` at 0.22. None of these tell the reader what colour is involved. The field `c` also sits next to the static method `c(alpha, …, 14, color)` that derives the faded colours, which makes the expressions look recursive.

I plan to give the fields descriptive names: `BLACK` for `b`, `TRANSPARENT` for `f`, and `DEFAULT_COLOR` for `c`. I'll leave the method `c` as it is for now. Renaming it would touch far more call sites than this pass needs, and with the field gone the name is at least no longer ambiguous. The values themselves don't change, so each gradient stop and rim colour should come out bit-for-bit the same.

This can't be done in one file. `SwitchedAction`, `DifficultyRenderer` and `DrawDispatcher` read the same fields, and `DifficultyRenderer` already calls the `c` field "white" in a local name. `RenderStep` uses separate names on `ColorValue`: `BASE` and `SHADE` become `BLACK`, and `TINT` becomes `DEFAULT_COLOR`. That probably means those were aliases for the same values. I still need to confirm it, because if `BASE` or `SHADE` held a different value, mapping it to `BLACK` would change that panel's look. I'll also search the rest of the project for remaining single-letter reads of these fields, since they won't compile after the rename. I need to take care to replace only field reads of `c` and never calls to the method `c(...)`.

A test should pin down behaviour rather than names. The renamed constants should hold the same packed values as before. The colours built for the frame gradient stops and for the dice top, bottom and rim shades should equal the values computed before the rename. A render comparison of the board and dice, if one already exists, would catch a field that was mapped to the wrong colour.